The sound system class has misspelled identifiers. The constant that caps the number of concurrent streams in the sound pool is spelled "CONCURENT", and the vibration helpers take a duration parameter spelled "Miliseconds". The misspellings make the code harder to search and read, and they clash with the spelling cleanup going on elsewhere in the game code. The names should be spelled correctly, and sound and vibration behaviour should stay exactly as it is.

CGSoundSystem builds its static SoundPool with a private constant, MAX_NUM_CONCURENT_STREAMS, set to 10, on AudioManager.STREAM_MUSIC. Vibrate checks Options.Vibration and then calls the Vibrator service with a parameter named nMiliseconds. ForceVibrate skips that check and passes the same misspelled parameter. Nothing is broken at runtime. The problem is only the names, which read badly and don't match the cleanup being done in files like CGBoard (cuttOffLineOffsetY) and LevelWinScreen (maxv).

I'll rename the constant to MAX_NUM_CONCURRENT_STREAMS and the parameter to nMilliseconds in both vibration methods, and I'll update every use inside the class so it still compiles. The constant is private, so its only reader is the SoundPool initializer here. Renaming a method parameter doesn't change the method signature, so callers of Vibrate and ForceVibrate need no edits. I'm keeping the public method names Vibrate and ForceVibrate as they are. They aren't misspelled, and renaming them would ripple into call sites for no gain.

The value 10, the stream type and the Options.Vibration check all stay the same. The doc comment on the pool still says "room for 10 concurrent streams", which remains true. The behaviour doesn't change, so a build that compiles cleanly is the main check. A quick manual run to confirm sounds still play and vibration still respects the option would cover the rest.